In the countdown-day list item, the two text fields are swapped. The event's time appears in the name view and the title appears in the time view. Each row should show the title in its name field and the time in its time field, so users can read entries correctly.

In Tk225ItemCountdownDayBindingImpl's binding execution, the block guarded by dirty flag 0x1a sets VmTimeGet on tvName. A comment there even admits the view names don't match the fields. The block guarded by 0x19 sets javaLangStringVmTitleGet on tvTime. The targets are crossed, so every countdown row renders time and title in each other's slots. The fix is to point each setText call at the view whose name matches the value: time goes to tvTime and the title goes to tvName. The now-false comment goes away with it. I keep the dirty-flag conditions unchanged so each view still updates when its own observable changes.

The layout XML that generates this binding probably carries the same swap. That needs a look, or a regeneration would bring the bug back. A test should bind a view model with distinct title and time values and check that tvName shows the title and tvTime shows the time. It should also check that changing only one value updates only the matching view.